Rewarded-video callers use different callback types across the app. FinishActivity depends on RewardAdCallback, while the home screen uses another listener. The whole app should share a single reward callback type. Screens should also expose the same public onDestroy signature, so shared code can work with them consistently.

Today FinishActivity's showRewardAd takes a RewardAdCallback, and HomeFragment's showRewardVideo takes a separate RewardListener. Both only need to learn that a rewarded video was watched and its reward granted. That is the single onRewardSuccessShow notification, which the home screen calls after the timer finishes with the success state. A single RewardCallback interface in the com.raldator.phonecleanerbatterysaver_android.app.util package covers both, so I switch FinishActivity's import and its showRewardAd parameter to it. Keeping two parallel interfaces would force adapters or duplicate implementations wherever a callback crosses screens.

At the same time I make onDestroy public instead of protected, matching DetectWifiSecurityActivity and the new SoftwareActivity. Widening visibility on an override is legal in Java. The body keeps calling super.onDestroy() and cancelling timer, so behaviour is unchanged. The no-network path still only toasts and never invokes the callback. Any remaining implementers of RewardAdCallback still need a look so nothing stops compiling. A test should confirm onRewardSuccessShow fires only on a granted reward.